The point and stroke eraser buttons in the erase select popup should always show which mode is active. Today the selected flag is only applied on the mode-change path, so any other path that refreshes a button's look can leave the highlight out of step with the actual eraser mode.

Right now, after a mode change, the method calls updateEraserButtonState for mPointEraseButton and mStrokeEraseButton and then separately calls setSelected(point) and setSelected(!point) before notifying mCallback.onEraseSelect. The helper itself only sets the background below ROM 17 and then sizes the button. On 17 and above the doc comment says the border drawable in checkedEraser marks selection and no background is set, so that display probably depends on the view's selected flag. Any other caller of updateEraserButtonState, which I still need to check, gets the size and background but not the flag, so the border can go stale.

I will make the helper call button.setSelected(isSelect) first and drop the two separate setSelected calls, so every caller stays in sync. The calls already pass point and !point as isSelect, so this path behaves as before. I will update the doc comment to say the selected flag is set on every ROM version. A test should check on both ROM branches that exactly one button is selected, and that it matches the mode, after each update.